Images shared to Weibo as a picture or as a card thumbnail can be larger than Weibo will accept, so the share can fail for large photos. Before an image file is handed over, it needs to be brought under a given byte limit by re-encoding it as a smaller JPEG. Files already small enough should stay exactly as they are, and unreadable files should report an error.

BitmapUtil can currently only write a Bitmap to a path as a JPEG at a caller-chosen quality, throwing "cannot write" when compress fails. Nothing takes an existing file and makes it fit a size. The Weibo forward code works with File objects from OperationModel (imageFile, coverFile) and passes them through ImageObject.imagePath. So I want a helper that takes a File and an int limit and rewrites the file in place. If file.length() is already within the limit, it returns without decoding, so small images keep their original bytes and format. Otherwise it decodes with BitmapFactory.decodeFile and throws IOException with "cannot read" when decoding returns null.

I encode into a ByteArrayOutputStream and reset it on each try, so the file is opened for writing only once, for the final write. I lower quality first, 90 then down in steps of 20, because that keeps the resolution. Once quality reaches 10, I halve both dimensions with createScaledBitmap, clamped to at least 1. The loop stops when the output fits, or when quality is at 10 and the width is down to 1, so it always ends. Tests should check that a file within the limit is left untouched, that a larger one is rewritten within the limit, and that an undecodable file throws.